A carillon at wrath 2 throws two bells every time it rings, whatever is already down, so repeated throws litter the arena with more of its bells than intended. The fight should never leave more than two of a carillon's own bells down at once, and a throw should start from its usual throwing hand when that hand still holds a bell. Two smaller faults also need fixing: the boss bar reaches players outside the intended 40-block radius, and the walk-round direction does not reliably follow the carillon's saved UUID.

The bell action sets `bells` to 2 at `wrath() >= 2`, otherwise 1, and picks each hand with `handFree()`, ignoring what is already on the ground. At wrath 2 every throw adds two more. I'll count the `FallenBell`s near the carillon (within `BELL_RANGE + 8.0`) that are `ownedBy(this)` and cap the throw at `2 - own`. If that is zero or negative the loop does not run, which is the intended result. I'd rather count live entities than keep a counter, because bells may be picked up or removed in ways a counter would miss. For the first bell I'll prefer `throwingHand()` when `bellThrown` says it still holds one, and fall back to `handFree()`. The existing `hand < 0` break still covers having no free hand.

The boss bar collects players with `getBoundingBox().inflate(40.0)`. That is a box, so players near its corners get the bar while farther than 40 blocks away. A `distanceToSqr` check against 40 squared makes the reach round.

`WalkRoundGoal` takes `clockwise` from `getUUID()` in its constructor. The goal is probably built before saved data is read, so it sees a UUID that loading later replaces. Working it out in `start()` means it reads the loaded UUID, so `clockwise` can no longer be final.

A test should put one bell down at wrath 1, raise wrath to 2 through a save-data round trip, throw again, and check that exactly two owned bells are down, not three.